Every response class in PermissionJsonType, and in the sibling permission-admin, UMS and service-management JSON type holders, repeats the same private content field with a getter and setter. Only the payload type differs: Boolean, PubResource, List<String>, PageContent<List<PubOperation>> and so on. This boilerplate makes the files long and makes it easy to introduce mismatches. It also leaves callers with no common, typed way to read the payload from an AbstractExceptionHolder. The response classes should carry their payload type declaratively. Their JSON shape and their getContent/setContent behaviour must stay exactly as they are now.

Right now each nested response class, for example DoesRoleHasPermissionResponse, FindCategorysResponse or GetResourceByIdResponse, extends a raw AbstractExceptionHolder. Each one declares its own private content field with getContent and setContent. The bodies are identical apart from the declared type. In this file alone that covers Boolean checks, single PubCategory, PubOperation and PubResource lookups, lists of strings or resources, and paged results wrapped in PageContent<List<...>>. The other JSON type holders follow the same pattern, including PermissionxJsonType with Object payloads and ServmanJsonType.

The clean fix is to move the content field and its accessors up into AbstractExceptionHolder and give the class a type parameter for the payload. Each response then just says which payload type it has: AbstractExceptionHolder<Boolean>, AbstractExceptionHolder<PageContent<List<PubResource>>>, and so on. The subclasses become empty bodies. I keep the named subclasses instead of using the generic holder directly at call sites. Jackson-style deserialization needs a concrete, reified type to bind content correctly, and a named subclass with a bound type argument preserves that generic signature. Without it, generic payloads like PageContent<List<PubOperation>> would fall back to maps. Keeping the classes also means no service interface or client signature changes.

One odd name, FindTopResourcesByCateIdReponse, is spelled differently from the rest. It is unclear whether clients depend on that spelling, so I leave the name alone and only change its superclass. Renaming it would be a separate, breaking decision.

Edge cases. The property name must stay exactly content, and the accessors must stay getContent and setContent so the serialized form is unchanged. Responses with Object payloads, used for add and filter operations, should simply use AbstractExceptionHolder<Object>. I also need to check that nothing still extends AbstractExceptionHolder raw and relies on a subclass-declared content field. Once the base class owns the field, a leftover subclass field would shadow it, so the superclass and subclass values could diverge. The same applies to anything touching content through reflection.

Beyond the four JSON type files, AbstractExceptionHolder itself must gain the type parameter and the content property. Code that refers to it raw, such as generic exception handlers or helpers that set the exception message and code, probably needs a wildcard or a type argument to avoid raw-type warnings. I should search the project for every reference to the class, including the response classes that are not in these files, and convert any remaining ones consistently.

For tests, I want a round-trip serialization check on a few representative responses. A Boolean one, a single-entity one such as GetCategoryByCodeResponse, and a paged one such as FindOperationsByRoleResponse would cover the range. Each test should assert that the JSON still contains a content key alongside the exception fields, and that deserializing yields the correct typed object. For the paged case, that means a PageContent whose list contains PubOperation instances, not maps. A test that sets content and an exception message on the same instance and reads both back would confirm that the shared base class keeps them independent.